Group notices (for example join requests or approvals) pushed to the device come in as ordinary messages and are handed to the app's message listener as chat messages. The app never receives them as group notices. They should arrive as group notices on the chat receive listener's group-notice callback, so the app can act on them.

Today VersionFilter turns every incoming ImMessageData into an ECMessage through toECMessage and passes it to dispatcher.onReceiveMessage. Nothing looks at whether the payload is really a group notice. A group notice carries an auditType in its msgDomain, so I can spot it there. When msgDomain is non-null and contains "auditType", I parse it with MessageParser.toGroupNotice. If that returns null, I still return without forwarding anything, so a notice that cannot be parsed is not passed on as a bogus chat message. A valid notice goes out through onReceiveNotify, wrapped in a NoticeEntry keyed by the notice's class. I reuse the existing notify channel rather than adding a new AIDL method.

On the client side, CoreDispatcherCallback.onReceiveNotify must tell these entries apart. When the value is an ECGroupNoticeMessage, it posts OnReceiveGroupNoticeMessage to the UI thread. Any other entry keeps going through MessageNotifyTask, so existing notifies still work. The entry is made final, though the runnable could capture it anyway since it is never reassigned. A test should push a message whose domain contains auditType and check that the listener gets a group notice of the expected kind and no chat message. A plain message should still reach onReceiveMessage.